The date-range filter code in the AuditReport servlet builds its WHERE clause with a redundant empty string concatenated in front of each comparison operator, in all six places that compare the start column against the start or end date. It adds noise and leaves the string-literal count on each line out of step with its three non-NLS markers, so the build probably still reports an unmarked literal there. Clean these up so the lines read plainly and the markers line up, without changing the SQL that gets produced.

In the filter-building section of AuditReport, when startDate or endDate is set, the code appends a condition on the start column for the component (C.), instance (I.) or session (S.) table. Each condition is built by appending the prefix, then auditDbDialect.getStartColName(), then an operator fragment written as an empty literal joined with the real fragment, such as " >= '" or " <='", then the date and a closing "' ". The empty literal contributes nothing to the resulting text; it is pure noise.

It does have one side effect. Each of these lines carries three non-NLS markers, numbered 1 to 3, but with the extra empty literal it holds four string literals: the table prefix, the empty string, the operator fragment and the closing quote. Marker 2 therefore lands on the empty string, marker 3 on the operator, and the closing "' " is left unmarked, which probably still shows up as an externalization warning. Dropping the empty literal brings each line back to exactly three literals, so the existing markers cover the prefix, the operator and the closing quote.

I only want to drop the empty literal and leave everything else alone. I could rewrite the markers or restructure the branching, but the markers are already numbered correctly once the extra literal goes, and reworking the nested needComponent/needInstance/needSession logic is out of scope. The operator fragments keep their exact spacing: the component start-date condition stays " >= '" with a space after the operator, while the others stay " >='" and " <='". I am not normalising those, because that would change the generated text, even if only in whitespace.

Since the concatenation with "" yields the identical string, the WHERE clause is byte-for-byte the same for every combination of startDate, endDate and the three need flags. No other code needs to change. A test that pins this down would build the query with each flag combination and both dates set, and compare the resulting WHERE text against the expected conditions, including the " and " separators between the component or instance condition and the session one.